In the dictionary and lyrics search screens, the touch listeners treat every touch event as a click. A single tap fires the view's click behaviour several times: once on press, once for each move, and again on release. A drag that is only meant to scroll the list and close the keyboard also counts as clicks. Click handling and accessibility click events should fire exactly once per completed tap, when the finger lifts. The drag-to-hide-keyboard behaviour and the touch pass-through to scrolling and child views must keep working as they do now.

Each branch of DictSearchModeTouchListener.onTouch casts the binding to FragmentDictSearchBinding, or to FragmentLyricsSearchBinding in the else branch. It then calls view?.performClick() without any condition, and afterwards hides the keyboard through KeyboardUtils when the event is ACTION_MOVE. Since onTouch runs for DOWN, every MOVE, and UP, performClick runs for all of them. One gesture therefore produces many click callbacks and accessibility click events. The same unconditional call appears in EditSearchTouchListener, DictSearchTouchListener, and both SearchTouchListener classes, so they all need the same correction.

The fix is to call performClick only when event.action equals ACTION_UP. That matches what a normal View does when it delivers a click on release, and it keeps the lint-driven reason for calling performClick from an OnTouchListener. I'm not switching to a GestureDetector or moving the keyboard logic into a click listener. Either one would restructure five near-identical branches and several classes for a one-condition fix. The ACTION_MOVE keyboard handling and the rest of each branch stay as they are. The listeners' return value also stays the same, so scrolling still receives the events. I'm comparing event.action directly, as the existing MOVE check does. Multi-touch pointer-up events therefore won't trigger a click, which is acceptable here. A drag that ends in UP will still produce one click, the same as before but no longer repeated.

A test should send a DOWN, several MOVEs, and an UP to each mode's listener. It should assert that performClick is called exactly once, on the UP. It should also assert that the keyboard is hidden only on MOVE while KeyboardUtils reports it active. A DOWN followed by ACTION_CANCEL should produce no click.